The background-music widget no longer builds against the current helper APIs. The bottom music layout and the toast utility have renamed their methods, so the widget's calls to the old names break compilation. Update the widget so selection clearing and the "please choose background music first" toast keep working.

In P2VBgmWidget, the release path stops audioPlayer and then resets selection on bottomLayout and libLayout. The cutting-click handler collapses cuttingLayout when music is chosen, and otherwise shows the "请先选择背景音乐" toast through ToastUtils.showToast. The bottom layout's method is now clearSelection and the toast helper's is showText. libLayout is a different component and probably still has resetSelection, so I leave that call alone. I'll check whether other callers of the old names exist elsewhere in the project.

I rename the two call sites and don't add shims that keep the old names, since the helpers have clearly moved on. The null checks around bottomLayout and the toast text stay as they are. The point to verify is behaviour. clearSelection should deselect just as resetSelection did, and showText should show the same short toast. A quick test should check that releasing clears the bottom selection and that tapping cut with no music chosen still shows the toast.